ConferenceCalendarAdapter, like the other list adapters in the app, overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. Those names say nothing about their role, so the methods are hard to read and easy to misuse. The parameters should carry the names that match their meaning: the item position, the recycled view and the parent container. Behaviour must not change.

In ConferenceCalendarAdapter, getItem and getItemId take an int named arg0. getView takes arg0, arg1 and arg2. arg0 is the row position and indexes into list. arg1 is the view passed in for reuse and only seeds item_view. arg2 is the ViewGroup handed to flater.inflate as the parent. The generic names hide all of this. I'm renaming them to position, convertView and parent, which say what each one does. Android's list APIs usually use these names too.

This is a pure rename inside the method bodies. Signatures stay compatible with BaseAdapter, and the logic stays exactly as it is. getView still inflates a fresh row on every call, and the inflated view still overwrites item_view, so convertView is still not reused. Fixing that would change behaviour, so I'm leaving it alone. I'm applying the same rename to RequestAdapter, CitationAdapter and Linklist_Adapter. I'm also renaming the onItemClick parameters in Citation_Screen and the doInBackground parameter in JsonParser, so naming is consistent. No test should change. The existing lists should render and respond to clicks as they do now, and compiling confirms that no reference to the old names is left.